The UDP server service never delivers anything. Datagrams sent to its port never reach the listener, and messages the app sends back go nowhere because they carry no destination. The service should report each incoming datagram and send replies to whoever sent the last one, so that a UDP peer can exchange messages with it in both directions.

The receive thread binds a DatagramSocket to `port` and loops only while `socket.isConnected()`. A socket that is only bound and never connected reports false there, so the loop body never runs, `receive` is never called, and the thread exits at once. The send path has a second problem. It builds a DatagramPacket from just the bytes and their length, with no address. On an unconnected socket that packet has nowhere to go. I'll loop on `!socket.isClosed()` instead, which keeps the thread receiving until the service closes the socket. I'll also store `packet.getSocketAddress()` from each received datagram in a static field and address outgoing packets to it.

I'm not connecting the socket to the first sender. Doing that would lock the server to a single peer, and the server's job is to answer whoever last spoke. If a send happens before any datagram arrives, the stored address is still null, and that case still needs a look. The client UDP service has the same loop condition and both TCP services loop on `while(true)`, so I'll bring them in line too. A test should bind a local peer socket, send "ping" until the listener reports it, then call the send method and check that the reply arrives on that peer socket.